When saving an image from the image viewer fails, the app still shows "Saved successfully, Check gallery" and closes the viewer. That misleads the user into thinking the picture is in the gallery. A failed save should say so and leave the viewer open so the user can retry or cancel.

Today the download click handler in ImageReadActivity grabs the drawing cache and calls saveImageToExternalStorage. It then always shows the success toast and calls finish(). The save method catches every exception, prints the stack trace and returns nothing, so the caller cannot tell a failure happened. The existing comment admits this. I'll have saveImageToExternalStorage return a boolean: false from the catch block, true after the media scanner call. The handler then picks the toast text, "Image could not be saved" on failure, and calls finish() only when the save worked. A callback or a rethrown exception would be heavier than a boolean for a single caller.

For the test, I'll extend the missing-image viewer test. I create a plain file where the "Edumazix-HomeWork" folder under the public Pictures directory should be, so the write probably fails. Then I click download, assert the failure toast, check that the screen is not finishing, and confirm cancel still closes it.